The store selection screen no longer matches how the shared pieces of the app are now reached. Other screens, such as login, home and language, already use the activity reference as a plain `mActivity` property, call `MyApplication.apiService` methods like `getUser()` directly, and set `isSelected` as a property. This screen still uses the old accessor style, so it is probably out of step or failing to build. The store screen should use the same forms as the rest of the app. Loading stores, handling errors, toggling a store and opening the home screen must all behave as they do today.

Right now `getStoreList` shows the progress dialog with `getMActivity()` and reads the store list through a `storesList` property on the API service. The tap handler flips each store with `setSelected(...)`, and the adapter setup passes `getMActivity()` to the layout manager, the divider and `StoreListAdapter`. In the other activities the same values are reached differently. `mActivity` is read as a property, the service is `MyApplication.apiService!!` with calls like `getUser()` and `getAccessToken(login)`, and `isSelected` is assigned on the language items. So the store screen is probably the one left behind on the old accessor style.

The fix is to use the same forms here. I'll call `getStoresList()` as a function. I'll use `mActivity` wherever `getMActivity()` appears now. The store toggling will set `store1.isSelected = true/false` instead of calling a setter. The selection logic stays the same: a tapped store that was selected becomes unselected and clears `selectedStore`. Otherwise it becomes selected and every other store is cleared. I don't want to change behaviour here, only how these members are reached.

One spot needs care. The error branch wraps the throwable with `Result.error(throwable)` and passes it to `checkResponse`. Nothing in that call tells the compiler what the result type is, so the generic argument probably can't be inferred. `LoginActivity` solves this by passing `Any` explicitly to `checkResponse` in its error handler, and I'll do the same here. That keeps the shared error handling for network failures working.

Other files also need changes to stay consistent. Home and language are handled in the same change, and I still need to check any remaining callers of `getMActivity()` or the old service accessors. At minimum the app should build. Loading the store list should still show and dismiss the progress dialog. A failed request should still go through `checkResponse` with the same flags. Tapping a store should still toggle its selection and clear the others.